Several imports in this file in package app.ui6 point at short, unresolved package paths for ComponentActivity, CoroutineScope, the Function0/1/3 interfaces and CoroutineSingletons. They should use the real androidx, kotlinx and kotlin packages so the file compiles and links against the library types the rest of the project uses.

The file imports ComponentActivity from activity, CoroutineScope from coroutines, Function0, Function1 and Function3 from functions, and CoroutineSingletons from intrinsics. Those bare package names do not match the library packages that other code in the project now uses. Related files already import kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0. A new runtime class, LaunchPurchaseAction, takes an androidx.activity.ComponentActivity and a kotlinx CoroutineScope, and it implements Function0. So this file has to refer to the same types, or the values it passes around will not type-check against that class.

I only change the import lines and leave the class bodies alone. Because each simple name stays the same, no usages need editing. I leave the other short imports in this file as they are, such as composition.Locals, res.ResultKt and runtime.ComposeInternals. Whether they resolve still needs checking, and that is separate work. The test that matters is that the module compiles and that the ad-free card's click still starts the purchase flow.